The registration second step screen sets up an ACache instance on startup that nothing else in the activity uses. The unused cache and its import should go, so the activity is easier to read and does no needless work when its views are initialised.

In RegSecondActivity, the init method runs after the views are bound. Its first action is to assign the cache field from ACache.get(this). After that it formats phonenum into the "+86" display string and sets it on the phone view. As far as I can tell, the activity never reads the cache field anywhere else, so the lookup is dead weight, and the import exists only for it. I am deleting the field, the assignment and the import, and leaving the phone formatting and the rest of init as they are.

I should grep the class once more for any cache reference before deleting. The adapter is getting a similar cleanup in the same pass, where unused num1/num2 fields are dropped. There is nothing here to test beyond a compile check. A quick manual run should confirm that the formatted phone number still appears on this screen.